Several OSGi component tests each carry their own private CommandInterpreter implementation so they can invoke console commands and capture the output. The copies are almost identical. They differ only in small details such as line endings and argument handling, and every copy drags in imports like Dictionary and Bundle. This test for the DSDataLayer console commands (_reloadKeyStores, _listAllAliasesInStores) has one such copy. The goal is a single shared test console that all these tests use, so the capture behaviour is defined once. The assertions should stay exactly as strict as they are now, including the "\r\n" line endings they expect.

Right now DummyDSDataLayerTest defines a private static class Console that implements CommandInterpreter. It writes into a caller-supplied StringBuilder and ends each println with "\r\n". nextArgument always returns null and execute throws UnsupportedOperationException. printStackTrace, printDictionary and printBundleResource just append something. The run helper takes a CommandProvider, a method name and that StringBuilder. It calls the _method reflectively with a new Console and unwraps InvocationTargetException, so the command's own exception, an IOException for instance, reaches the test. The tests reuse one builder by calling setLength(0) between commands.

The same pattern is repeated in other tests. GatewayTopologyServiceInternalTest has its own Console that also takes arguments, and DataModelTest has one too, next to a private unused() proxy helper. That helper is moving to the shared DeclarativeServices class. Keeping these copies in step is pure overhead, so I'm moving the console into the shared osgiutils test support, next to EmbeddedEquinox, as TestConsole. It takes optional arguments for nextArgument, and out() returns what was captured. The line ending is configurable through endLinesWith, because each caller compares exact text. The exact assertions in this file expect "\r\n", so I have to set endLinesWith("\r\n") wherever an exact comparison follows. I'm not assuming the default ending is the same. I'm also not rewriting the expected strings, since they match what the commands are expected to print.

The shared console takes over the capture itself, so I won't pass a separate buffer in. run now takes a TestConsole and passes it straight to invoke. The tests hold onto the console and read console.out(). The topology test goes a step further: its run builds the console and returns the output string, because it needs arguments and only ever reads the text. Here some callers need the output even when run throws. That is the missing-truststore case, where I assert on "KeyStore reloaded\r\n" inside the catch. So the caller has to own the console, and a String-returning run would lose that output when the exception unwinds.

The builder reuse by resetting it becomes a fresh console per command. For _listAllAliasesInStores I create a plain new TestConsole() with no line-ending setting. The assertion there only checks that the output contains "gateway" and "platform-ca", so the line ending doesn't matter. A fresh instance also keeps output from the previous command out of the second check. One edge case: the old Console returned null from nextArgument. A TestConsole built with no arguments should behave the same way, and I should confirm that in the shared class, because these commands presumably take no arguments.

Once the inner class is deleted, the java.util.Dictionary and org.osgi.framework.Bundle imports are unused and go away. TestConsole gets imported. CommandInterpreter stays, because run still looks up the method by that parameter type. InvocationTargetException unwrapping stays unchanged, so IOException propagation works as before. The other tests that had their own console change in the same way. The osgiutils test support has to export TestConsole so these bundles' test classpaths can see it, and I still need to check that.

The tests should keep pinning down the same behaviour. A successful _reloadKeyStores prints exactly the three lines with CRLF endings and notifies the observer once. The sign-in key load state is reported as loaded afterwards. Listing aliases mentions both the gateway and platform-ca entries. When the truststore file is missing, the reload prints only the keystore line before throwing IOException.